The Hilt base class for the rate-us dialog fragment is tied to one concrete wrapper class. It constructs ViewComponentManager.FragmentContextWrapper directly and stores it in a field of exactly that type. The sibling Hilt bases in the help-zone menu fragments are tied to it in the same way. We want these fragments to get their context wrapper from the Hilt fragment component manager, so the wrapper can vary without touching each generated class. Fragment behaviour must stay as it is: getContext(), inflation and the reattach check all keep working.

Right now the dialog base builds a ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper(), which wraps super.getContext() once and keeps the result in the public contextWrapper field. The other is onGetLayoutInflater(), which wraps the inflater anew on every call. onAttach(Activity) also reads the stored wrapper into a local of that concrete type before it checks, through FragmentComponentManager.findActivity, that any later attach comes from the same activity. Each of these spots commits the class to one wrapper implementation. That is the coupling I want to remove.

I'll route both construction sites through a FragmentComponentManager.createContextWrapper(context, fragment) factory. I'll widen the field and the onAttach local to plain android.content.ContextWrapper, which means importing that class. Keeping the concrete field type with a factory would need a cast and would defeat the purpose. findActivity already takes a context, so the precondition and its message stay the same. The lifecycle stays the same too: the stored wrapper is built once and reused, contextFixed is still computed from FragmentGetContextFix on first creation, and the inflater still gets a fresh wrapper per call. Since the field is public, anything that reads it as the concrete type will need a look.

The same edit applies to the other Hilt bases here: the rate-us success dialog, the rate-app, success-rate-app and FAQs fragments, and probably others. A test should check three things. getContext() returns the stored wrapper, and the same instance every time. Views inflated through onGetLayoutInflater can reach the fragment component. Reattaching to a different activity still fails the precondition.